The presenters each create their video player from a different concrete class (CourseVideoPlayer in MultiPresenter, VideoPlayerImpl elsewhere), and the player contract is imported from a package the project is moving away from. All presenters should use one shared player implementation and the relocated contract, so playback behaves consistently across capture screens.

Right now MultiPresenter types its player field against com.cydelor.fxcapture.contract.VideoPlayer and builds it with new CourseVideoPlayer(true). SinglePresenter and GesturePlayPresenter build theirs from VideoPlayerImpl. The contract is moving to the interfaces package, next to EffectRenderer and EffectOverlayView, and the playback implementation is being consolidated into the gesture package. So I point the import at com.cydelor.fxcapture.interfaces.VideoPlayer and construct com.cydelor.fxcapture.gesture.VideoPlayer(true). The concrete class has the same simple name as the interface, so I use its fully qualified name at the construction site. Importing it would clash with the interface import.

The listener wiring stays as it is: setOnPreparedListener, setOnRenderStartListener and setOnCompletionListener. I still need to confirm that the consolidated class accepts the boolean constructor argument and offers all those setters. SinglePresenter and GesturePlayPresenter call setPreparedListener and setStartListener instead, which suggests the names may not line up across callers. The other presenters change at the same time, and GesturePlayPresenter also picks up TaskExecutor from com.cydelor.util. A test should check that MultiPresenter gets a working player and that the prepared, render-start and completion callbacks still fire.